The creature hit-query API is named "avoidance": avoidanceAlong, avoidanceFor, computeAvoidance. Yet it actually applies damage and returns the damage dealt. The names mislead anyone reading arrow or weapon hit code. Rename the API so the names say it deals damage, with behaviour unchanged.

In the effect manager, an arrow that is not stuck tests its segment by calling CreatureManager.avoidanceAlong with the arrow's hit. It then merges castSweep into the result and treats any amount above zero as a hit. Despite its name, that call wraps the segment in a list and merges each creature's avoidanceFor result. avoidanceFor returns an empty Damage for dead creatures and otherwise delegates to computeAvoidance. In Shark, Jellyfish and Kraken, computeAvoidance builds up a total Damage from the segments it hits. The tests show it lowers the creature's health. So the name describes the opposite of what happens.

I'm renaming the whole chain to damageAlong, damageFromList, damageFor and computeDamage, including the javadoc links and comments. A rename is better than adding a second correctly named method alongside the old one, which would leave two names for the same thing. This call site, Weapon's strike loop, the three creature overrides and CreatureJobsTest all need updating. The tests should keep their existing assertions on amount, health loss and removal.